Typing a search query quickly makes the results row show the wrong channels. Each keystroke clears the row and starts a fresh search in the background, but the earlier searches keep running. When they finish, they can still fill in results for an old query, sometimes after the newer results. The row should only ever reflect the query the user has most recently typed or submitted.

Today processQuery clears listRowAdapter, resets selectedItem, selectedItemViewHolder and contentFound, and then, for a non-empty query, launches a coroutine on Dispatchers.IO in lifecycleScope. That coroutine walks DataModule.channelsInfo and builds a new ArrayObjectAdapter of CardPresenter cards. Nothing keeps hold of that coroutine, so the search from every earlier keystroke runs to completion alongside the new one. Whichever finishes last decides what the row shows. I'll keep the launched Job in a field, searchJob, and cancel it at the top of processQuery before clearing anything. Cancelling also covers a null or empty query, so clearing the box stops a pending search from refilling the row.

Cancellation in coroutines is cooperative. A search that is busy in a loop with no suspension point may still finish its work. What matters is that it cannot publish: any withContext(Dispatchers.Main) it reaches after cancellation throws instead of running the UI update. I probably want to check that the result is handed to the UI only through such a switch. A test should type two queries back to back, the first one slow, and confirm the row holds only the second query's matches. Clearing to an empty query should leave the row empty. The card and EPG poster loads get the same treatment in their own adapters.